The estate edit presenter no longer compiles against the updated advert and cell models, because it still reads their values through Java-style getter calls. It needs to build again with the same behaviour: SALE uses the sale layout, and the ObjectParameters cell opens the estate parameters screen.

Today getElements picks the factory through createAdvert.getTypeOperation(). SALE maps to EstateEditSaleFactory and everything else maps to EstateEditRentFactory. onCellRightItemSecondClick checks item.getKey() against AdvertKeys.ObjectParameters. CreateAdvert and CellElement now appear to expose typeOperation and key as Kotlin properties, so the explicit getter calls fail to resolve. I switch both call sites to property access and leave the branching as it is.

The related presenter now unwraps item.key with !!, which suggests key has become nullable. Here I keep a plain equality check instead of copying that, since == against AdvertKeys.ObjectParameters handles null without throwing. A null key just falls through to super.onCellRightItemSecondClick. typeOperation probably needs a look too. If it is nullable, a null value lands in the else branch and gets the rent factory, which matches the comment. Tests should check that SALE gives the sale factory, that other operations give the rent factory, and that ObjectParameters calls openEstateParams while other or null keys reach the super handler.